The 3-D Secure payment web view screen is out of step with the current project. It refers to a layout name, a progress view and a back-navigation call that no longer line up with its generated binding and base class. It needs to build again and keep working: show progress while pages load, then return to the previous screen when the flow finishes.

Payment3DsWebViewFragment hands its layout to BaseMPFragment as FragmentLayouts.PAYMENT_WEBVIEW, but its binding is FragmentPaymentWebviewBinding. The comment in ShowcaseSearchFragment says the base-class layout and the binding class must match, so the resource is probably fragment_payment_webview. The loading toggle writes to binding.progress, and the field is probably named progressIndicator in the XML now. Teardown removes the web view's children, destroys it, then calls a bare popBackStack(). DealDetailFragment is moving to findNavController().popBackStack() too, so I expect that helper is no longer reachable from the base class and the navigation component should be called directly. I still need to check that.

I'll make the fix locally: point the layout reference at fragment_payment_webview, rename the progress field to progressIndicator, and import findNavController for the pop. I'll keep the view != null guard in setLoading, because page callbacks can still arrive after the view is gone. I still need to confirm the XML view id and check for other screens using the old names. A test should cover three things. The screen inflates with its binding. The progress indicator follows page-load start and finish. Finishing the flow pops exactly one destination.